The S/MIME settings screen can pick the wrong certificate, or fail, when a certificate reload happens while certificate details are still loading in the background. The background load can put back entries that a newer reload has removed, and the candidate scan can race with it. The map should stay consistent so the selection is reliable.

Right now the background loader builds a CertificateInfo for each alias and calls certificateMap.put(alias, certificateInfo) with no conditions. If a later reload has already dropped that alias, the put brings it back, so a removed certificate shows up again. Meanwhile, the selection code walks certificateMap.values() to collect matchedCandidate entries, skipping nulls for details that have not loaded yet. That walk can run while the loader is writing, so the two can overlap.

I'll have the loader write only when certificateMap.containsKey(alias) is true. That way a removal from a reload stays in effect, and the loader fills in values but never changes the key set. I'll also wrap the iteration over values() in synchronized (lock). I still need to check that lock is the same monitor the loader and the reload use around their map writes; otherwise the synchronized block gives no protection. The containsKey check followed by put is also not atomic unless it runs under that same lock, so that needs a look too. A test should start a load, remove an alias with a reload, and assert that the alias does not come back, and it should check that selection still skips null entries.